Precondition checks in ByteWriter and SdkUtils go through an unclearly named helper, `y`, with single-letter methods like `e`, `f`, `d` and `c`. A reader cannot tell what each call checks. They should use the descriptively named Preconditions API so the intent is obvious at each call site.

In ByteWriter, the constructor that takes a ConnectionResult and an Int first delegates to `this(1)`, then calls `y.e(connectionResult)`, then stores the result in `buffer` and the Int in `position`. In SdkUtils, `y.f` is called with "must not be null" messages, `y.d` with "Must not be called on the main application thread", and `y.c()` without arguments. Those messages suggest `f` is a null check with a message and `d` is a main-thread check. `e` is probably the message-less null check. `c` probably guards against the Google API handler thread, but that needs a look. I'm switching the import to Preconditions and using checkNotNull, checkNotMainThread and checkNotGoogleApiHandlerThread, which say what they check. The order of checks and the message texts stay the same.

This is only a rename, so behavior should not change. The one thing to confirm is that Preconditions.checkNotNull with a single argument throws the same exception as `y.e` did for a null ConnectionResult. A test should pin this down: pass null to the ConnectionResult constructor and expect an exception; pass a valid result and expect `buffer` and `position` to be set. Other callers of `y` elsewhere in the project also need updating.